The patient report list adapter's item layout id and binding variable id are kept only inside each adapter instance, so other code has no shared place to read them. They should be readable at file level, and reading the layout id before it is set should fail loudly.

Today `MyBasePagingDataAdapter`, generic over `DiffCallbackClass` data and a `ViewDataBinding`, keeps the item layout and binding variable ids per instance, as its KDoc says. Nothing at file level exposes them for `PatientReportListAdapter`. I am adding two top-level vars, `layoutId` and `variableId`. The assignment probably belongs in the `PatientReportListAdapter` constructor, and that still needs a look along with any callers that will read these values. Because the vars are file-level, every adapter instance shares them, and a later construction overwrites earlier values. I should check that only the one adapter writes them.

The two vars treat the unset state differently. `layoutId` uses `Delegates.notNull()`, so reading it before an assignment throws `IllegalStateException`. A silent zero would be an invalid layout resource and would only fail later during inflation. `variableId` starts at 0 and can be read early without throwing, which the KDoc on it records. Tests should pin three things: reading `layoutId` before any adapter is built throws, `variableId` reads 0 at that point, and constructing the adapter leaves both holding the ids it was given.